The provider search-by-name list adapter no longer lines up with the classes it depends on. The personalization data manager's accolade flags and the network state's "did finish" flags are now exposed through accessor methods rather than plain properties, so the adapter needs to use those. It also relies on a deprecated Kotlin string upper-casing call. The adapter should build cleanly and keep its current behaviour: when the accolade card shows, the upper-cased "show all" label, and resetting the finished flags before the 100-mile search.

Right now the adapter reads personalizationLocalDataManager.isAccoladeEligible and isAccoladeImpact as properties, assigns providerByNameNetworkState.didFinishPharmaciesByName and didFinishProvidersByName directly, and upper-cases providerCap with toUpperCase(Locale.getDefault()). The other classes probably now expose these values only as methods, either through a rewrite or through a change in how they are declared. If so, the property-style access stops compiling and I have to call the accessors instead. I should check each of those classes to confirm the exact method names and whether the accolade methods return a nullable Boolean.

The accolade check compares the flags with == true and == false, so a null value on either one keeps the card hidden. I am keeping that form rather than simplifying it to a plain boolean expression, so the behaviour stays the same whatever nullability the methods have. For the expand-search listener, the setter calls must reset the same state the fields did, and they must run before the 100-mile provider intent starts, as they do now. For the upper-casing, I am moving to uppercase(Locale.getDefault()), the non-deprecated form. I keep the explicit locale rather than switching to the no-argument or root-locale variant, so the label text does not change.

Tests should pin down three things. The card is visible only when eligible is true and impact is false, including the null cases. The "show all" label is the formatted string filled with the upper-cased provider label. Tapping expand leaves both finished flags false through the setters before the new calls go out.